The sync use cases still depend on the old use-case contracts and on entity types from the old `entity` package. The persistence layer now exposes ready-to-sync data through a getter, and that data may contain empty (null) rows. The item-file ready-to-sync use case should move to the new contracts and entity location. It should also pass nullable results through instead of assuming every emission is present, so sync keeps compiling and does not break on empty values.

`GetItemFileResponseReadyToSyncUseCase` currently takes `UseCase.Configuration`. It declares its Request and Response against `UseCase.Request` and `UseCase.Response`. It imports `ItemResponseFile` from `entity` and reads the `readyToSync` property of `ItemResponseFileDao`, mapping each non-null file to a Response. The DAO is probably now reached through `getReadyToSync()` and emits nullable items, so the non-null lambda parameter and the Response field no longer fit. The sibling checklist and signature use cases are being moved the same way, so I follow their pattern: `Configuration2`, `Request2`/`Response2`, the import from `app.checklist.item`, and a nullable `itemResponseFile` in Response.

I pass null straight through rather than filtering it out with something like `filterNotNull`. That keeps one Response per DAO emission, as the doc comment promises, and leaves the decision to callers. Those callers still need a look, since they now receive an optional file. A test should confirm that a null emission from the DAO gives a Response holding null, that non-null files map one-to-one, and that the flow completes or fails together with the DAO flow.